The progress callbacks for the video upload and the cover image upload restate their parameter types by hand. That ties them to one exact callback signature, so a change in the upload request or callback types breaks them. They should follow whatever signature setProgressCallback expects, and progress reporting should keep working.

Both places in the activity build a resumable upload request. Both pass a lambda to setProgressCallback, declared with explicit types: ResumableUploadRequest request1, long currentSize, long totalSize. The video path uses currentSize and totalSize to compute a percentage and sends dialog updates through myHandler on the main looper. The cover path has an empty body. With explicit types, the lambda must match the functional interface's parameters exactly. If the request class or the generic argument of the progress callback differs from ResumableUploadRequest, which other files in this change probably touch, compilation fails.

I'm dropping the declared types and letting the compiler infer them from the target type. I'm not adding casts or wrapping the lambdas in anonymous classes. The bodies stay the same, so the double-cast percentage logic and the zero-totalSize handling in its comment are unaffected. I should still check that the inferred size types work with that arithmetic. A test should confirm that a mid-upload progress event still produces the expected percentage, and that the cover upload still runs with its no-op callback.